The recycler indicator base class and view holder now take type parameters, so indicators that still extend a raw GBRecyclerViewIndicator or use a raw GBRecyclerViewHolder no longer compile. The checkout title indicator needs to move to the typed API, the same way the other checkout indicators are doing. The build should succeed again, and the indicator should keep behaving exactly as it does today.

CommerceCheckoutTitleIndicator extends GBRecyclerViewIndicator with no type arguments. Its initCell and refreshCell overrides take a bare GBRecyclerViewHolder. Since the library types became generic, those signatures no longer match the base members, so the overrides probably fail to compile. The fix is to supply the type arguments: View for the cell view, Any? for the object data, and CommonListCellBaseUIParameters for the parameters. That matches what the user form and fast checkout address indicators use. The holder parameters become GBRecyclerViewHolder<View>?, and the file needs an import of android.view.View.

I could narrow the view type to CommerceCheckoutTitleView, since getViewCell already returns it. I'll stay with View so this indicator lines up with its siblings and the bodies stay the same, including whatever casts they already make. Nullability of the parameters stays as it is, and initCell still reads getObjectData() as UIParams. Behaviour should not change. That includes the existing throw when parameters or the section id is null, so I won't touch it in this change. Other indicators migrate along with this one. A compile check is the main test, plus a rendering test confirming the title text and styling still apply.